The project no longer compiles against the current AndroidX Fragment and Lifecycle APIs. The completion-rate card fragment's `onAttach` override and its content-loaded observer use signatures the libraries now reject. The screen needs to build again without changing how the card loads or attaches.

Today the card fragment overrides `onAttach(context: Context?)`. The Fragment base class now declares a non-null `Context`, so this override no longer matches. I make the parameter `Context`. The body only calls `context.let` and checks whether it is a `HomeScreenActivity`, so nothing there depends on nullability. The other fragments making the same `onAttach` change suggest a project-wide library move. Their switches between getters and property access, in both directions, probably come from view models that changed, so I should check ours too.

The observer is declared as `Observer<Boolean>`, but `onChanged` takes `Boolean?`. Under the stricter observer contract, that parameter no longer overrides the interface method. I widen the type argument to `Boolean?` rather than narrowing the parameter. The code and its comment already treat null like false, which keeps the shimmer showing, so I keep that path.

A test should pin down that true hides the shimmer and reveals the header. It should also check that both false and null keep the shimmer showing.